When two push notifications arrive before either is tapped, tapping the second one can open the first one's link and body. It can also mark the wrong stored notification as read. Each notification needs to carry its own deep link and record, so that tapping it opens what it advertised.

Right now every notification builds its tap PendingIntent with `PendingIntent.getActivity` using request code 0 and `FLAG_ONE_SHOT`. Android treats PendingIntents as equal when they share component, action and request code, and extras are not part of that comparison. So a second notification gets back the first, still unused PendingIntent, with the first notification's `url` and `notification_id` extras. The obvious alternative is adding `FLAG_UPDATE_CURRENT`. That would let the latest extras overwrite the shared PendingIntent, but the older notification would then open the newer link. A distinct request code per notification is the better fix. The `notid` of the stored row already identifies the notification and is put on the intent, so I use `notid.toInt()`. The narrowing from a long should be fine for realistic row ids.

The test should post two messages and tap only the second. It should check that the tap intent and the resulting `MainActivity` launch carry the second message's link and body. It should also check that only that row is marked opened, leaving one unread.